The global leaderboard misbehaves in several ways. Scrolling to the end of the list does not reliably bring in the next rows. Switching between the duration tabs can carry on from where the previous tab left off instead of starting from the first row. If the request fails, the loader keeps spinning. If the user leaves the screen before the tournament list arrives, or the server rejects an expired session, the app can crash instead of carrying on or sending the user back to sign in. The leaderboard should page correctly, recover cleanly from these cases, and have tests that hold it there.

In FragmentMainLeaderBoard, the tournament callback calls `new JSONObject(response.body().toString())` without checking anything first. An error status such as a refused expired token has no body, so this throws. If the user has already left, the fragment has no view, and anything that touches views afterwards fails too. The loop also adds to `leagueName` before it builds the `LeagueListItem`. If a later field is missing, the two lists drift out of step.

In `callLeaderBoardApi`, the offset is never sent with the request. `OffSet` is not reset for a request that is not a load-more, so a tab change keeps the old paging position. The response also reads the shared field, so a later request can change what an earlier response thinks its offset was. The doc comment says the loader on `layout_container` is hidden in onResponse, so a network failure probably leaves it showing.

I plan to return early when the body is null or `getView()` is null. I will move the `leagueName` add after the model is built. In `callLeaderBoardApi` I will reset `OffSet` unless `isFromLoadMore` is set, and clear that flag. I will then capture the offset in a local, send it as `offset`, and read the response against that local. The failure path should hide the loader as well. Sending the user to SplashActivity on a refused session is probably handled by shared code outside this fragment, and that still needs a look. Here I only need to make sure the fragment does not crash before that can happen.

The tests go in MyContestsTest. The first test uses a short screen qualifier and sets the `backend.leaderboard_page` property to 2 so the first page is small. It expects the own row plus two ranked rows, and four items after a long scroll. It then switches to Monthly, scrolls back, and expects the first rows again. Next it stops the backend, taps All, waits for the onFailure log under tag "TAG", and checks that `layout_container` is GONE. The property is cleared in a finally block so it cannot leak into other tests.

The second test needs replies held back until the activity is gone. For that I am adding an `answerAfter` helper to AppTest. It runs the given steps while holding the backend's `store` lock, then idles the main looper in short steps. Inside the helper, the test opens the leaderboard and takes the activity through destroy. The late tournament response must not crash the app. It then sets the token to "expired", opens the screen again, and asserts that the next started activity is SplashActivity.